The village economy is too flat. Each producer adds exactly one unit a week no matter how good its neighbours are. A rice field ignores the farming tech. Shops pull their goods straight out of materials, so a workshop near them does nothing. Villagers at a workplace conjure product without using materials. Materials also get consumed even when the player has not allowed them to be sold for goods. I want output to scale with a building's production bonus and with farming for fields. A workshop should actually make the goods of the working shops near it. Shops should stock only goods that exist, and materials should be used only when their sales permit is on.

Right now `Rules.work` adds one unit of the product for producer types 5 and 6 and records it in `yields`. A shop of type 3 loops while its shelf is under `CAPACITY`, pulling each unit's materials straight from `entries` through `hasMaterials`. The building's `effect` is never used here. The workshop card has no effect, and the villager's `Animator.work` simply increments stock. So neighbour bonuses, farming and workshops all fail to show up in production, and goods appear from materials at the shop itself.

I'll route all manufacturing through one public `make(entries, id, count)`. It repeats while `hasMaterials` holds: it subtracts each material, adds one of the product, and returns how many it made. Producers call it with count = 1 + `effect`, plus the farming tech level (`techLevels[2]`) when the card is the rice field, id 112. `yields` then gets the amount actually made instead of a blind increment. A workshop receives a Vector of shops and makes each shop's `goodsId` with the same count. That means `work` takes a second argument. `VillageMap` passes `shopsNear(r)` for card 110, meaning working type-3 shops within `WORKSHOP_RANGE`, and null otherwise. The shop branch now just moves units from the goods entry's stock onto its shelf. `Animator.work` calls `make(..., 1)` and counts what was made.

For the permit I'll extend `hasMaterials`. Any material whose `current.values[35 + m]` is not 1 blocks production, so every caller gets the rule. Entries with no materials still return true before that check, so raw materials like wood and rice are unaffected. One edge case is that `make` can make zero when materials run out. `yields` and `output` must then add `made`, not `count`. Making more than one unit per week relies on the loop re-checking stock each time.

Tests should pin these cases down. A field with a housed villager gains two rice in a week, and three once farming research finishes. A workshop next to a 杂货店 selling 木雕 uses wood and puts one carving on the shelf, and the sale later shows in the ledger. Production also grows with neighbours.